The segment detail screen, opened signed out the way a ride's segment list opens it, has a test only for the map page's tile button. Nothing checks that the comment bar is actually visible and sits below the list holding the segment header and comments. If a layout change let the list grow over the bar, or squeezed the bar to nothing, no test would notice. I want coverage that the comment bar is shown, has real height, and that the list ends at or above it, alongside the existing tile check.

The existing test in `SegmentDetailActivityTest` does everything inside one method. It starts an `HttpServer` on localhost that answers every request with `{"code":0,"data":{}}`, points the app at it through `LocalServer.use`, and builds a `TrackSegment` with a dorrorix id and a workout id. It launches `SegmentDetailActivity` with that segment as the "segment" extra and idles the main looper. Only then does it click `mapChangeBtn` and read the tile labels from the latest popup. A `try/finally` stops the server. A second test needs the same opened screen, and copying that setup would duplicate about fifteen lines and a second `try/finally`.

I'll move the setup into a private helper that returns the opened `SegmentDetailActivity`. The server becomes a field, and an `@After` method stops it, so neither test needs its own `try/finally`. I prefer this to a JUnit rule or a base class because only this one class needs it, and a plain helper keeps each test's intent readable in two or three lines. The tile test keeps its behaviour: same clicks, same assertions, and the same popup dismiss and looper idle at the end. Those last steps matter because the comment says a popup left showing, or an unreleased tap debounce, would block later tests' taps. That is more relevant now that the class has two tests.

One edge case comes with the field-plus-`@After` shape. If `HttpServer.create` throws before the field is assigned, `stopServer` calls `stop` on null, and the resulting NullPointerException could hide the real failure. That is unlikely for a localhost bind on port 0, so I'll accept it rather than add a null guard. I'll note it in case it ever bites.

The new test opens the screen and looks up `comment_container` and `segmment_comment_list`. The list id's spelling is odd, but it is the id the layout uses, so I match it. It asserts two things. First, the bar `isShown()` and has a height greater than zero. Second, the list's `getBottom()` is at or above the bar's `getTop()`. The check is `<=`, so touching edges pass and any overlap fails.

`getBottom` and `getTop` are relative to each view's own parent. The comparison is only meaningful if the list and the bar share a parent, or at least share the same vertical origin. I need to check the layout to confirm that. If they sit in different containers, I would compare screen locations instead. Layout size also matters: Robolectric's `setup()` followed by a looper idle probably runs a real measure and layout pass, so heights should be non-zero. If they come back as zero, the height assertion will make that visible rather than letting the ordering check pass vacuously.

What the new test pins down is layout, not data. The local server returns empty data, so the list holds little beyond the segment header. The assertion is that even then, the comment bar keeps its own room under the list and stays visible. I'll also update the class comment to cover both behaviours. No production code should need to change for this.